The favourites screen can crash when a request fails. If the server answers with a non-200 code and no message, or an exception without a message is thrown while loading favourites or removing one, the view model force-unwraps a null and throws a NullPointerException. Instead of crashing, these failures should reach the UI as an ordinary error state, so the user sees the problem and the app stays usable.

In FavouritesViewModel, both the fetch that posts to getFavItem and the unfavourite call that posts to makeUnFavResponse build BaseResponse.error from favItemResponse.message!!, loginResp.message!! or e.message!!. The non-200 branch and the ApiException, NoInternetException and generic Exception catch blocks all do this. Throwable.message is nullable, and the response message probably is too, so any failure without text turns into a NullPointerException. The NPE from the non-200 branch gets caught by the generic catch and then fails again on its own null message. An NPE thrown inside a catch block escapes the coroutine and crashes the app.

I'll replace each !! with a null-tolerant value. For the response message and the two app exceptions, orEmpty() is enough: BaseResponse.error still gets a String and the UI already handles the error state. For the generic Exception in the fetch path I'll fall back to e.toString(), so an unexpected failure still shows which exception it was rather than a blank. In the unfavourite path I'll keep orEmpty(). I'm not changing BaseResponse to accept null, because that would touch every caller. A test should fake a non-200 response with a null message, and exceptions with null messages in each catch, then assert an error state is posted with no crash.